In the home fragment, several local names mislead readers. The grid click callback calls its second parameter main_email_to1, though the value it receives is the tapped item's label. The response parser stores the article image base URL in notice_url1, and the publication file base URL in publication_url1, which sits right next to publication_url, the publication image base. This makes it easy to pair the wrong base URL with a path. The names should say what each value holds, and behaviour should not change.

Today onItemClick(int mPosition, String main_email_to1) names its string argument after an email field. The value probably comes from the grid adapter as the item's label, so the name tells a reader nothing true. In the JSON handling, notice_url1 holds optString("article_image_url") and is later joined with image4 for each article's "image" entry. publication_url1 holds optString("publication_file_url") and is joined with file and file_cn for the "file" and "file_cn" entries. Because publication_url (the image base) and publication_url1 (the file base) differ only by a trailing 1, a future edit could easily use the wrong one.

I'm renaming in place: the parameter becomes label, notice_url1 becomes article_url, and publication_url1 becomes publication_file_url. These match the JSON keys they come from and follow the style of event_url and gallery_url. I'm not adding constants or a helper for the base URLs. That would change more than the naming problem calls for.

Each renamed local is used only where its uses are visible, so I update those uses and nothing else. The onItemClick body should still get a quick read to confirm it never reads the old parameter name. Renaming a parameter doesn't change the interface contract, so the adapter is unaffected. Nothing should change at runtime. A check that article "image" and publication "file"/"file_cn" still start with the correct base URL would pin that down.